The particle-spawning code in BottledWisp is hard to read. Its local variables have cryptic one-letter or abbreviated names (d, e, g, deg, ch, sh), it uses a throwaway local just to hold the particle type, and it has redundant casts of float literals to double. The same pattern runs through the particle factories and particle classes in the mod. I want this code cleaned up so its names say what each value is, namely velocities, an angle and its cosine and sine. Behaviour must stay exactly the same, with identical positions, velocities and spawn logic.

Right now `BottledWisp` builds a `WispEntity`, then loops ten times. On each pass it draws three random values from `user.method_6051().method_43058()`, scaled by 0.1F and shifted by 0.05F, and stores them as `d`, `e`, `g`. They are the particle velocities. It converts `user.field_6283` from degrees to radians, adds a cosine sway based on `field_6012`, and calls the result `deg`. That name is misleading because the value is already in radians. It takes the cosine and sine as `ch` and `sh`. Depending on whether `hand` is `class_1268.field_5810`, it spawns a particle at plus or minus half the offset and moves `ent` to the same spot. The particle type is first copied into a local `particleType` typed as `class_2394`, which adds nothing.

The problem is readability, not behaviour. Names like `d`, `e`, `g` hide that they are velocities. `deg` actively lies about its units. The `(double)0.05F` casts are noise, because subtracting a float from a double widens the float anyway. So I will rename to `velocityX/Y/Z`, `angle`, `cosAngle`, `sinAngle`. I will pass `WetlandsParticles.WISP_PARTICLES` directly to `method_8406` and drop the now-unused `class_2394` import. I will also update the existing comment so it refers to "angle" and "random particle velocities" instead of the old names.

I am keeping the numeric shape exactly. Removing the explicit cast on `0.05F` leaves the same widened float value, so the subtraction result is bit-identical. I considered restructuring the loop, since every pass computes the same angle and places `ent` at the same point. Hoisting the angle out would be a real cleanup. I still prefer a pure rename here, to keep this a no-behaviour change. The ten repeated `method_5814` calls are harmless, and the comment already explains them.

The same naming cleanup belongs in the sibling particle code. The factory `method_3090` overrides in `WispParticle`, `MiasmaParticle`, `FumeParticle` and `MireLeakParticle` take `d, e, f, g, h, i`. Those should become `x, y, z, velocityX, velocityY, velocityZ`, and the `WispParticle`, `MiasmaParticle` and `FumeParticle` ones should return the new particle directly without a temporary. `MireTear` in `MireLeakParticle` should become `mireTear`, with its assignment in the factory updated to match. Redundant double and float casts there can go too, but each one needs checking so the arithmetic type stays the same. In the fluid-height comparison, dropping the float cast means the int plus float sum is still computed as float before it widens, so that is fine. Other files using these names probably need a look as well.

A test should pin down that behaviour is unchanged. For a fixed random seed and fixed `field_6283` and `field_6012`, each hand should produce the same ten particle positions and velocities as before, and the entity should end up at the same final position. For the `WispParticle`, `MiasmaParticle` and `FumeParticle` factories, a check that the created particle gets the passed position and velocity is enough.